The video picker misbehaves once a search is active. Deleting a row from the search results deletes whatever file sits at that position in the full, unfiltered list, which is often a different video. Pressing refresh keeps the search text in the box but shows the whole list again, so later taps open the wrong file. Sorting by duration is also wrong, because "10:05" sorts before "9:30". The row acted on should always be the one the user sees, and duration order should follow real length. The audio and join pickers have the same sorting problem, and the audio picker has the same delete problem.

The popup's delete path in `InputActivity` reads `dataList.get(itemPosition)` twice: once when the dialog is confirmed, and again inside `onScanCompleted`. After a search, though, `position` is an index into what is on screen, and that is `filteredItems`. Index 0 of the results is usually not index 0 of `dataList`, so the scan, and the deletion if the scanner returns a Uri, hit an unrelated file. The runnable that follows calls `dataList.remove(itemPosition)`, which removes yet another row by that same wrong index.

My fix is to pick the list by `isDataIsSearched`, reading from `filteredItems` when a search is active and from `dataList` otherwise. I do this at both reads. In the scan callback I make the model `final` so the UI runnable removes that exact object, not whatever the index points at by then. Removing by object instead of by index matters because the item sits at different positions in the two lists. I remove it from `dataList`, and also from `filteredItems` when a search is active, so the results no longer list a deleted file. I leave `notifyItemRemoved(itemPosition)` as is, since `itemPosition` is the position on screen. That holds only if the adapter is bound to the filtered list while searching, which is probably what `filterItems` arranges; I should confirm it. I could have mapped the filtered index back into `dataList`, but choosing the list directly is simpler and matches how the two lists are already used.

Refresh has a related problem. The reload callback sets `isLoaded`, attaches the adapter with the full list and hides the progress bar, but the `SearchView` still holds the query. I reapply `filterItems(searchView.getQuery().toString())` right after `setAdapter` whenever `isDataIsSearched` is set, so the list on screen, and the indices that taps use, match the search again.

The duration sorts compare `fileDuration` as plain strings, so they go character by character. Stripping the colons and comparing the result as a `Long` puts longer clips later: "59:59" becomes 5959 and "01:00:00" becomes 10000. This relies on durations being digits and colons in a consistent zero-padded form. I should check how `fileDuration` is built, because anything else would fail to parse or sort oddly. I apply it to both the ascending and the descending comparator.

The same sort fix goes into `AudioInputActivity` and `JoinInputActivity`, and the old comment in the join picker that describes the string comparison gets reworded. The audio picker's delete also needs the filtered-or-full choice, and its cast is to `OutputAudioModel` although the list holds `InputAudioModel`. That cast changes, and the now unused import goes with it.

For the test, I want a Robolectric run that searches for "con", opens the popup on row 0, confirms delete, and asserts that the scanned path is the concert video. Then it presses refresh and checks that only "concert.mp4" is shown and that tapping row 0 opens `CompressActivity` with that path. The audio picker gets a matching check with a query that leaves only "wind.mp3", asserting the scanned paths.